The UI tests for the desktop and zero-client consoles take screenshots into target/ partway through their flows. No test checks these images, they write extra files on every run, and they keep the tests tied to screen capture. The tests should run through the same steps and assertions without producing any screenshots.

Right now DesktopPoolCreationTest calls shot("target/desktop-pool-detail.png") once it has checked that the pool detail table has two rows. It calls shot("target/desktop-pool-update.png") after the update dialog's combo box shows "1". Nothing reads either file afterwards, so the calls only add side effects. The same pattern appears in ZeroClientPolicyTest, DiscoveryManagementFrameTest, ZeroClientGroupTest, AuditLogTest, ClientConfigurationTest, AssignDesktopsTest, FirmwareUpgradeTaskTest, ConnectionBrokerTest, DesktopPoolTest and FirmwareUploadTest. I want to drop every shot call along with its static import of standin.Screens.shot, so no unused imports are left behind.

The waits that come before each shot must stay. For example, the component lookup that waits for the combo box value is what syncs the test with the dialog before it clicks "OK". Removing only the screenshot line leaves the test flow unchanged. Whether to delete shot from Screens itself is still open. Other callers may exist, so I'll search the project before touching it. Nothing new needs testing. The existing assertions and waits should pass as before, and the target images should simply stop appearing.